The test helper in com.uc.vadda that the Robolectric tests use is called JobHost. Its name gives no hint that the tests use it to start the stub servers and to wait for asynchronous conditions. The wanted outcome is that the helper is called ServerHost and that every test calls it by that name. Nothing in how the tests behave should change.

The comment-setting test uses JobHost in two ways. It calls JobHost.startServers() in a try-with-resources block that yields StubServers, and it calls JobHost.waitFor with a condition. Those conditions include LoginManager::isLoggedIn and a check that SharedPrefsHelper reports comment_setting_state equal to 2. The same calls appear in the MeFragment, ProfileEdit and Settings tests. In those tests it mostly guards work against stub servers, which ServerHost describes better. I am renaming the class itself. I am not wrapping it or adding an alias, because an alias would keep both names in use. Since this is a rename, the method signatures stay as they are and each call site only changes its qualifier and import.

Other files change in the same rename, so I need to update the import and every use in each one. In SettingsActivityTest one waitFor call runs outside any startServers block, and it needs the new name as well. Any file that still refers to JobHost will fail to compile, so the compiler finds whatever I miss. The tests' assertions stay the same. In this file that is the check that rule 2 is sent and then read back from the server after the local copy is reset to -1. The pass condition is that the existing tests compile and still pass under the new name, so no new test is needed.